In the change-password screen, the method that builds the request object names its local variable `spentListRequestBEan`. The name and odd casing have nothing to do with changing a password, and they mislead anyone reading or debugging the request setup. The variable should have a clear name that matches what it holds, with no change in behaviour.

Right now `getParam()` creates a `ChangePasswordBean` and stores it in a local called `spentListRequestBEan`. It sets the AES-encoded user id from `mPreference`, then the trimmed new and old passwords, then type "1", and returns the bean. The name is unclear: it mentions a spent list and ends in an irregular "BEan". A reader could easily assume the method builds some other kind of request. I'll rename it to `changePasswordBean` so it matches its type and purpose.

The variable is local to `getParam()`, so the rename touches only that method and nothing outside it. I'll keep every setter call, the trimming, the encoding and the comment about trimmed passwords exactly as they are, so the request payload stays identical. There's no logic to test here. Any existing check on the fields of the bean returned by `getParam()` should still pass unchanged, and a successful compile confirms no reference was missed.